For a ListState source, DelegatingIndexMapper reports the wrong first visible item index and scroll offset. It returns the list's start and end bounds, so anything mapping indices through a list shows incorrect positions. These values should match the list's real scroll position, as they already do for pagers.

In both accessor switches of DelegatingIndexMapper, case 0 casts the source to ListState and returns bounds.startBound.get() for the first visible index and bounds.endBound.get() for the offset. The default branch asks PagerState for getFirstVisiblePage() and getFirstVisiblePageOffset(). The list branch answers a different question: it gives the range bounds, not where the user has scrolled to. I will read ListState.scrollPosition instead, taking index.getIntValue() for the first visible item and scrollOffset.getIntValue() for the offset. That mirrors the pager path and leaves the bounds fields to whatever uses them as bounds.

ValueSupplier now takes a ListState and reads totalItemsCount from ListMeasureResult, so the list state types are being unified across files. The test helper builds ListState(first, offset) and sets measureResult through setValue. A test should build a state with a known first index and offset whose item count differs from both. It should then assert that the mapper returns exactly those two values, not anything derived from the line list.